MediaUploadManager2 is still wired to the older dependencies. It takes UpdateMediaMetadataUseCase and MediaUploadRepository, and it uses an older shape of the resubmit request and upload model. Meanwhile the rest of the upload code, including MetadataViewModel and the metadata-saving path, is moving to the metadata updater and the upload metadata loader. The manager needs to accept the same collaborators and call them the way the other code now does. Until then it cannot be constructed alongside the rest, and updating or resubmitting an upload will not build.

Today MediaUploadManager2 updates an upload's metadata by calling `execute` on UpdateMediaMetadataUseCase with a single-entry map. In updateAndResubmit that map is keyed by `upload.apiId`, and in updateAndSubmit it is keyed by `upload.correctedServerId`. If `summary.failureCount == 1`, it throws. Resubmission builds a ResubmitRequest with `assetId = "P" + serverIdString` and `mediaType = upload.getMediaType()`. The surrounding code has moved to MediaMetadataUpdater, whose method is `updateMediaMetadata`; SaveUploadMetadataUseCase already calls it that way. It has also moved to UploadMetadataLoader in place of MediaUploadRepository, which MetadataViewModel now injects too.

I will change the constructor types and call `updateMediaMetadata` in both update paths. I will read the ids through the upload's `getApiId()` and `getCorrectedServerId()` accessors. The two paths must keep their different keys: the comment explicitly notes correctedServerId versus apiId. Merging them would silently send the wrong id for one flow. The single-failure check stays the same.

ResubmitRequest now expects `mediaId` and `mediaTypeEnum`. I will keep the "P" prefix on serverIdString. I will map `upload.mediaType` to MediaType2, with VIDEO going to VIDEO and everything else to PHOTO. That mirrors how UploadMetadataLoader treats non-video media as an image, and how VerifySubmitDataUseCaseImpl falls back to PHOTO when the media type does not map. Whatever constructs this manager, probably a DI module, still needs a look so it passes the new types.

Tests should pin down several things:
- updateAndResubmit keys the update map by apiId, and updateAndSubmit keys it by correctedServerId.
- A failureCount of 1 throws before any submit or resubmit happens.
- A video upload resubmits with MediaType2.VIDEO.
- Any other media type resubmits with MediaType2.PHOTO.
- The resubmit id is "P" followed by serverIdString.